Saving a patient's management details (the full resident record: addresses, employer, contacts, blood group, education, occupation and so on) does not reach that patient's record. The request goes to the logged-in user's own profile endpoint, and the reply is read as a user profile. The edits are either lost or land on the doctor's account. The call should write to the record of one specific patient and report that save's status code, as the file-information save already does. Doctors need to trust that what they enter is stored against the patient they are editing.

Right now `doGetSetPatientsManagementInfoRequest` builds a map of about forty fields, such as `hospital`, `EHR_CREATE_DATE` and `resident_info`. It serializes the map with Gson and posts it to `user/modify/`. On success it decodes the answer as a `UserBean` and passes that to the callback. Nothing in the signature names a patient, so the server can only apply the body to the current user. That is why a call like this ends up setting the doctor's hospital rather than updating a resident's record. The bug comes from the missing identifier and the wrong endpoint, not from the field mapping.

The fix is to take the patient id as a new first parameter, the same way `doGetSetFileInformationRequest` already takes `String.valueOf(id)` first. The request then posts to `heal/jm_info_detail/` plus the id plus a trailing slash, and the answer is decoded as `PatientManagementSubmitBean`, the type that carries the `code` the UI checks. I could put the id into the map instead. But the sibling patient calls address the record through the path, and keeping that pattern means the body fields stay as they are. Another request further down in the class also decodes its success answer as `UserBean`. It should return `PatientManagementSubmitBean` too, and its endpoint still needs a look.

Adding a parameter at the front of a long run of Strings is risky. Any caller that is not updated may still compile if the argument count lines up, and then every value would shift by one. So I have to find every call site and update it, including the screen that submits this form. Many fields are optional and may be null. Gson leaves null map values out by default, so the server has to tolerate missing keys. After this, `UserBean` may no longer be used in this class, and its import should be checked.

The backend test should call the method with a real id (7) and assert that the returned `PatientManagementSubmitBean` has code 200. Other ids should produce a 404 failure. Reading the record back should show a field that only this call sets, such as the employer name "市纺织厂". The old test that expected the call to hit `user/modify/` no longer applies and should go.